The dependency factories in app.di, LauncherServiceFactory among them, are written against the project's own container abstractions: ComponentScope, ContainerParams, Keys.of, AbstractFunction and BinaryFunction. The app is moving its dependency injection onto Koin, so these factories need to be real Koin definitions. Koin must be able to call each one with its own Scope and ParametersHolder and resolve dependencies by Kotlin class. Each factory should keep building the same object from the same lookups. Otherwise it cannot be registered in a Koin module, and the migration stalls.

LauncherServiceFactory is a stateless two-argument function with one shared static instance. In invoke it casts the container to ComponentScope and the params to ContainerParams. It then builds a LauncherService from six lookups: Context, CommandStore, ItemRemover, TimeSource, DatabaseConfig and StoreProvider. Each lookup is a scope.get keyed by Keys.of(SomeClass.class), with two null arguments. The params value is cast but never used. None of this fits Koin, which calls a definition as a Kotlin Function2 and passes a Scope plus a ParametersHolder. Koin's Scope.get also expects a KClass rather than our own key type.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, the shape Kotlin lambdas take on the JVM, so Koin can invoke it directly. The casts move to Scope and ParametersHolder, and every Keys.of becomes Reflection.getOrCreateKotlinClass. The two trailing null arguments, meaning no qualifier and no parameters, stay as they are. I could keep a thin adapter from Koin's types to the old interfaces instead, but that leaves two container models alive. The sibling factories (ResourceFactory, PreferencesFactory, ProfileServiceFactory, SettingsFactory) are being converted in the same way, so I'm doing it directly. The existing constructor body and the static instance stay untouched. The Javadoc about ClassCastException is updated to name the new types.

Other places probably still need a look. The modules that register these factories must hand them to Koin. Any remaining users of ComponentScope, Keys or AbstractFunction must go or be migrated. Helpers like LazyFactory and ComponentProvider, which PreferencesFactory uses, must accept a Koin Scope. A test should start a Koin module with all six dependencies bound. It should then check that invoking the instance with that scope and an empty ParametersHolder returns a LauncherService, and that wrong argument types throw ClassCastException.